When a user cancels or denies the WeChat login, control returns to the WeChat callback activity with no code. That activity then stays open, an empty screen over the app. It should close and return the user to the sign-in screen so they can try again.

In onResp, a SendAuth.Resp goes to the login branch. That branch calls UserService.getUserInfoByCode only when the code is not blank, and the callback of that lookup is what calls WXEntryActivity.this.finish(). When WeChat returns a null or empty code, which is what happens on cancel or denial, nothing runs at all. Nothing finishes the activity, so the user is left on the bare entry screen. The fix is an else branch that calls finish() directly. There is no lookup to wait for, and the user just needs to go back to wherever they started the login. That is probably the sign-in screen.

I will also reword the comment so it explains why the code can be blank. The test should rebuild the response with a null code, open the activity with that bundle, and check that it is finishing. It should also check that the existing failed-lookup case still finishes and leaves the session empty.